The dependency wiring for the verification activity is hard to read and maintain. Provider fields, scoped singletons and bound input values are all typed against classes whose names suggest top-app-bar UI pieces. The factory and memoizing helpers have names that say nothing about what they do. Anyone changing the graph has to reverse-engineer which provider caches, which does not, and which input may be null. I want this component and the related factories to be expressed in the standard injection vocabulary, with the same behaviour as today, so the graph can be understood and extended with confidence.

Today AppComponent holds its dependencies as fields typed TwoRowsTopAppBarOverride<T>, and its bound inputs as TwoRowsTopAppBarOverrideScope. It builds them with two helpers. getSmallSubtitleTextStyle.RemoteActionCompatParcelizer wraps a factory so it is created once and reused. getSmallSubtitle.setCheckable binds a fixed value such as config, modelPath, baseUrl, application or applicationContext. The one exception is the token, which goes through getSmallSubtitle.setExpandedFormat instead. Every nested provider class (HubProvider, StartProvider, VerifyCodeProvider and the rest) implements the same TwoRowsTopAppBarOverride interface and reaches into DependencyHolder. Functionally this is a provider graph. The type names are unclear and give no hint of that.

The fix is to say what these things are. TwoRowsTopAppBarOverride plays the role of javax.inject.Provider. TwoRowsTopAppBarOverrideScope plays the role of dagger.internal.Factory. The memoizing wrapper becomes DoubleCheck.provider. The value binder becomes InstanceFactory.create. The token's separate binder becomes InstanceFactory.createNullable. I considered keeping the existing types and only adding comments, but that leaves every reader translating names forever. Switching to the real types also lets the code lean on semantics people already know.

The token is the main edge case I need to get right. It is the only input bound differently, and HubFactory is its only consumer. Mapping it to createNullable keeps a missing token acceptable. Config, modelPath, baseUrl, application and applicationContext go through create, which probably rejects null as I expect setCheckable did. I should confirm that before relying on it. The other point is caching. Every field currently wrapped in RemoteActionCompatParcelizer must become a DoubleCheck provider, so loggerProvider, loadClassProvider, buildInfoProvider, classProvider, stateProvider, eventProvider, preferencesProvider and paymentResultProvider stay singletons per component. The double wrap around SharedPreferencesFactory inside SharedPreferencesProvider keeps both layers cached. Factories that were never wrapped, like ResultViewModelFactory or ProviderWrapper, must stay unwrapped so they keep producing fresh instances. The construction order carries the comments about loggerProvider preceding buildInfoProvider, configScope preceding almost everything, and contextScope preceding the file store. That order must not move.

This cannot be done in AppComponent alone, because the factories it constructs take these types in their constructors. AppComponentFactory, HubProvider, SharedPreferencesProvider and VerifyCodeStateProvider need their fields, constructor parameters and implemented interface switched to Provider and Factory. AppDependencies, which holds the network-side providers such as the interceptors, retrofit and the repositories, needs the same treatment. The rest of the factories referenced here probably need it too, or the constructors will no longer accept what AppComponent passes. I'll go through every reference to the old names across the project, including @Override comments that name the old interface.

The nested provider classes keep their bodies. They still null-check what DependencyHolder returns and either pass it through or wrap it in a new use case, so only the implemented interface changes. Some of these are raw types, and so are the Factory-typed scope fields. I'll keep them raw to avoid turning this into a generics cleanup at the same time.

A test should build an AppComponent with stub inputs and check a few things. Calling get() twice on each DoubleCheck-backed field returns the same instance, while AppComponentFactory and HubProvider return a new object each time. Passing a null token still produces a working component. Passing a null config fails at construction. The activity's permissionDenialStore should still come from paymentResultProvider and be stable across calls.